The `decodeWith` entry points on our message companions call `decodeWithImpl` without saying which message's helper they mean. That is fragile once other declarations share the name, and it is hard to read. Each message, including `VodafoneSubscriptionDeactivateResponse`, should plainly decode through its own helper.

Right now the companion of `VodafoneSubscriptionDeactivateResponse` overrides `decodeWith` as a bare `decodeWithImpl(u)`. Inside the companion, that name is resolved against the implicit companion receiver and whatever else is in scope. The helper is probably an extension on this message's companion, but nothing at the call site says so. If another `decodeWithImpl` candidate is visible, for example one taking the companion as a parameter like the `decodeWithImpl(this, u)` form other messages use, the call could bind to something else or fail to compile as ambiguous.

I'll qualify the receiver as `VodafoneSubscriptionDeactivateResponse.decodeWithImpl(u)`. In Kotlin the class name refers to the companion, so the call stays the same but the target is fixed. I prefer this to `this.decodeWithImpl(u)`, which some messages use and are moving away from. The class name reads the same in every file and doesn't depend on where the code sits. Messages whose helper takes the companion as an argument need the `(this, u)` form instead, so each one needs a look. A test should round-trip a message through encode and decode and check that the fields on wire tags 1 and 2, and the default instance, come back equal.